The XML parser has several robustness bugs. It can read past the end of the input buffer when EOF has not yet been flagged. It stays in DOCTYPE mode after a DOCTYPE closes. It accepts junk between an end-tag name and its '>'. With inline entity references turned off, entity references inside attribute values end up outside the value instead of in it. Parsing should be strict and correct in all four cases.

nextChar checks only mEof before indexing mInputBuffer at mOffset. If the offset reaches mInputSize before mEof is set, it reads out of bounds, so I also throw XmlParserEof when mOffset >= mInputSize. In parseCloseBracket, the branch that finishes the DOCTYPE and calls closeDoctype never clears mInDoctype, so later brackets are probably still treated as DOCTYPE data. I reset the flag there. parseEtag calls parseName and then fires endTag without checking what follows. I skip ahead with advanceToChar and call syntaxError unless the character is '>'. I still need to check that the existing "read through next angle bracket" code is fine when we are already sitting on '>'.

In parseString, parseEntref obeys mInlineEntref. When that is false, the reference is probably handed to the handler as a separate event instead of being added to the attribute value. Attribute values have to stay whole, so I force mInlineEntref to true around the call and restore the old value in a finally, since parseEntref can throw. mPreserveCharent still applies as before. Tests should cover four things: truncated input gives EOF and not an index error, content after a DOCTYPE parses normally, "</a b>" is rejected while "</a >" is accepted, and "&amp;" inside an attribute stays in the value with inline entity references off.